HeartsEffect and the other visualizer effects no longer compile. They import PlaybackCallback from an old package, and they call a sprite-loading method on the context's extent that no longer goes by that name. The hearts visualizer needs to build and load its particle, background and foreground sprites again, like its sibling effects.

Right now HeartsEffect imports PlaybackCallback from com.Zenletor.Game.playback. The class now lives in com.Zenletor.Game.callback. There it is a plain base class: events reach onChange(), and the endings reach run(). The VisualizerEffect base class and the other effects are moving to that same import. In init(), the effect asks context.getExtent().loadSprite for its three sprites. On the extent, the method is called createSprite, with the same arguments: file name, width, height and two frame counts. So I am keeping every argument as it is, including the 800-wide foreground that leaves room for the sway. Only the method name changes. Alpha setup after loading stays the same.

Other places need the same fix: ParticleFieldEffect, LayeredParticleEffect, FireRingEffect and the holiday effects, which also rename getGl to getGL. The ads classes and the engine's callback also need it. I should grep for any remaining playback.PlaybackCallback or loadSprite references. A check should confirm the project compiles and that the hearts visualizer still shows its three layers at the given sizes.